Parameter null checks across the codebase go through an opaque helper, `G3.k_2.f`, whose name says nothing about its purpose. Readers can't tell at a glance that these are non-null guards on arguments. The guards should read plainly as named not-null parameter checks, and behaviour should stay the same.

In `FastScroller`, the first thing that happens before `composer.Z(660336499)` is three calls to `G3.k_2.f`. Each takes a parameter (`list`, `lazyListState`, `action`) and the Kotlin-side name ("entries", "listState", "onScrubTo"). That shape is the standard not-null parameter guard, but the name `k_2.f` hides what it does. The same pattern turns up in `SessionScreensKt`, `TourState`, the store adapter and many other files. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)` with this exact contract, so I'll import `kotlin.jvm.internal.Intrinsics` and call it instead of writing a new wrapper.

The argument order and the name strings stay as they are, so the message for a null argument should still name the same parameter. I'm assuming `k_2.f` really is that guard and not something with extra side effects; I still need to check its body before relying on that. Other call sites need the same swap, and files that import `k_2` directly need the import replaced. A test should confirm that passing null for `entries` still throws and that the message mentions "entries".